Per-blank scores for pen-and-paper questions fail on devices set to a language that uses a comma as the decimal separator. Dividing 5 by 3, for example, formats as "1,7" instead of "1.7", and parsing that back as a float throws. Scores should split and round the same way in every locale.

In N2PenCorrectConvertUtil the code divides the sub-question score by the blank count taken from question.getBlank_num() at index blankNum. It rounds the result by formatting it with new DecimalFormat("#.#") and then parsing the string with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, while Float.parseFloat only accepts a dot. On a German or French device the formatted value is "1,7", and parseFloat throws a NumberFormatException, so any result that rounds to a whole number works but any other fails.

The smallest fix is to give the formatter fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). That way the format and the parse always agree, and the rounding behaviour stays the same. I could replace the round-trip with arithmetic rounding instead, but that might change how halves round compared with DecimalFormat's default HALF_EVEN. Other DecimalFormat uses in the project probably deserve the same check. A test should run with the default locale set to Locale.GERMANY and assert that score 5 with blank_num "2,3" and blankNum 1 gives 1.7f.